In NewsPanelController, the MediaItemListener handed in through the constructor and kept in a field is called panelDisplayMode. That name suggests a display setting, not a listener. Readers are easily misled about what the object does when it is passed to PanelTileBuilder.buildNewsTiles. The parameter, field and Javadoc should name it as the item listener it is, with no change in behaviour.

NewsPanelController takes a MediaItemListener in its constructor and stores it in a private field. The Javadoc already describes it as the media item listener that links actions to the news panel and article items. Once both the panel and news results are present, the controller passes that field to PanelTileBuilder.buildNewsTiles. The only problem is the name panelDisplayMode, which reads like a mode flag or enum rather than a callback. Sibling classes are probably being tidied the same way: RefreshingPanelController has the same field, and other controllers use vague names like callback1, cb, pages and pstrArticleId.

I'll rename the constructor parameter, the field, the @param tag and the one use site to itemListener, the name NewsListController2 already uses for the same type. The rename is private and positional. Constructor callers pass by position, so nothing outside the class needs to change, and the constructor signature's types stay the same. A rename tool is the natural way to do it, but with only four spots a careful manual edit is fine too. I'll check there is no reflection or serialization relying on the field name, which seems unlikely here. No new test is needed. The existing behaviour, where buildNewsTiles receives the listener given to the constructor, should simply still hold, and compiling confirms nothing else referenced the old name.